When the product details page stores a chosen delivery region, the delivery type and the delivery flag end up swapped. For the logged-out default region, the flag should be "0" and the delivery type "1". With the swap, the wrong values are used for the product refresh and sent to the back end.

Today `submitSkuSelection` takes `deliveryType` before `deliveryFlag`. It stores its arguments and then refreshes the product and submits the selection. In `loadAddress`, the logged-out path passes "0" then "1" in those two slots, so the type becomes "0" and the flag "1". That is backwards. Other callers probably pass these two values flag first as well, so they are likely swapped the same way.

I could fix only the logged-out call by swapping its literals, but that leaves every other positional caller wrong. Swapping the two parameters in the signature fixes all callers at once and keeps the literal call unchanged. The catch is that every call site changes meaning, so I still need to check each caller to confirm it really passes the flag first. I also need to confirm the assignments in the body go to the same-named fields. The comment in `loadAddress` must be updated to say the flag is "0" and the delivery type "1".

A test should open the product page and check that the "send to" line shows the default address once addresses load. Ideally it also checks that the stored type and flag carry the intended values.